The centered container in ComposableContent3 still goes through helper calls, ModifierExtensions.onPosition and LayoutComponentsKt.measurerFor, that don't match the current Compose layout APIs. I want it to use the standard Compose position-callback modifier and the standard Box measure policy, with the same centered behavior, so the code stays consistent with the Compose library.

Right now the composable takes the remembered callback, casts it to Function1, and attaches it to the incoming modifier through ModifierExtensions.onPosition. It then builds the layout's measurer with LayoutComponentsKt.measurerFor(Alignment.Companion.getCenter(), true), which is typed as a ComposableLambda. The problem is that these helpers don't match the Compose APIs. A measure policy is a MeasurePolicy, not a composable lambda. Position callbacks belong to onGloballyPositioned.

I'll switch the modifier to OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, positionCallback). I'll get the policy from BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same true flag, and retype the local as MeasurePolicy. Reusing Box's cached policy is better than building a custom measurer, because Box already caches the common case. I keep the arguments as they are so alignment and propagation behave the same.

The three imports have to come in. I still need to check how measurePolicy is passed further down, probably into the Layout/ReusableComposeNode setup, so that it accepts a MeasurePolicy. A test should pin down that the child ends up centered and that the position callback fires once layout has been done.